The skill shop screen leaks its animated guide-hand pointer. Each time the screen rebuilds its content, a new pointer is created without freeing the previous one, and disposing the screen leaves the last one alive. Repeatedly opening the shop should not accumulate these resources.

In SkillShopPanel, the setup code right after selectSkill(0, 0) assigns guideHand = new SpineActor("guideHand") and starts its looping "animation". If that setup runs more than once on the same panel, the old SpineActor is simply overwritten and never disposed. The panel's dispose method frees giftBoxEffect, skillUpgradeEffect and payboardEffect, but it does nothing with guideHand. So the Spine resources behind the hand probably linger every time the screen goes away.

I'll dispose any existing guideHand before creating a new one, and in dispose I'll release it and then null it. The null checks matter. The hand may never have been built if setup didn't run, and nulling it stops a second dispose call from freeing it twice. A test should open and close the panel several times and check that the hand is freed each time. It should also call dispose twice and expect no error.